The feed item footer binding does not work with the standard data-binding base class API. Its overrides and helper calls use short, unclear names (a(), g(), i(), m(), o(), s(), and helpers on an unclear u_2 class) in place of the usual lifecycle methods. It also cannot have its feed, listener or position set by variable id, which generic adapters and the binding framework rely on. The footer should bind, rebind and report pending work through the normal ViewDataBinding methods, and accept its three variables by id, like the sibling feed item bindings.

Right now the footer binding maps its views with u_2.l(bindingComponent, root, 19, null, sViewIds). It tags the root with s(root) and kicks off the first bind by calling i(). It overrides a(), g(), i() and m(int, int, Object), and each setter ends with o(). From the bodies I can tell what each one is. a() snapshots and clears the dirty flags and applies them, so it is the bind pass. g() returns true while mDirtyFlags is non-zero, so it reports pending bindings. i() sets the flags to 0x8 and schedules a rebind, so it invalidates everything. m() is the field-change hook, and it always returns false. o() is the call that schedules a rebind. None of these names match what ViewDataBinding declares, so the overrides probably do not override anything the framework calls. There is also no setVariable override at all.

The fix is to use the real names throughout. mapBindings replaces u_2.l, setRootTag replaces s, and invalidateAll replaces i both as a call and as an override. executeBindings replaces a() and becomes protected, as the base declares it. hasPendingBindings replaces g(), requestRebind replaces o(), and safeUnbox(position) replaces u_2.p(position). The field-change hook becomes onFieldChange, and its parameters must follow the base order of localFieldId, then the Object, then fieldId, rather than m's order of two ints then the Object. It still returns false, because the footer observes no fields.

I could keep the short names and add thin forwarding methods for the framework to call. That would leave two names for every lifecycle step and still not override anything. Renaming in place keeps the bodies unchanged, so the dirty-flag handling, the lock and the 0x8 initial value all stay as they are.

setVariable is the only real addition. The setters already notify fixed ids: 155 after setFeed, 29 after setListener and 196 after setPosition. setVariable should route those same ids to setFeed, setListener and setPosition, casting to Feed, IFeedListener and Integer. It returns true when it handles an id and false for any other id, so the framework can tell an unknown variable from a bound one. A null position passes the Integer cast. In executeBindings, safeUnbox turns a null position into 0, so a null position is treated as the first item and hides the share container. I expect u_2.p did the same unboxing, but that is worth confirming.

The actions binding has the same pattern, so it needs the identical renames and its own setVariable over the same three ids. Its comments still mention i() and a(), and those should read invalidateAll and executeBindings afterwards. The shared FeedItemBinding parent and any code that called the old short names directly still need a look.

A test should construct the footer binding and check that hasPendingBindings is true right away, since the constructor calls invalidateAll. It should call setVariable with 155, 29 and 196 and confirm each returns true and reaches the matching getter. An unknown id should return false. Running executePendingBindings with position 0 should hide the share container. Every bind should leave hasPendingBindings false unless a setter runs during the pass.